The USB schedule page still imports the application state from an old package and parses the device's schedule reply through an outdated JSON helper. Both should follow the consolidated model and utility packages, so the page compiles and keeps working alongside the other pages.

Today USBSchedulePage imports AppState from the old common package. When the USB_SCHEDULE reply arrives, it converts the xml string into a UsbScheduleConfig with JsonUtils.fromJson, stores the result in AppState.snapshotConfig, and returns early if that is null. Other pages and adapters are being moved to app.model.AppState. Their JsonUtils calls are also being renamed, such as toJson to toJson3. So this page has to use the same state class and the parsing entry point, parseCommand, or it will diverge from the shared state and probably no longer compile.

I am only swapping the import and the parse call. The null check and its comment, that an unparseable reply leaves the store and page unchanged, stay as they are. That means parseCommand has to return null on bad input the same way fromJson did. I still need to confirm that and check what type it returns, since the cast to UsbScheduleConfig remains. A test should feed a malformed reply and a valid one, and check that snapshotConfig is left alone for the first and filled for the second.